Today the bounds intersection check reports false for boxes that clearly overlap when no corner of the other box sits inside this one. Examples are a box wholly enclosing this one, or two boxes crossing like a plus sign. The check should report true whenever the two boxes share any area, edges included, and handle boxes that span the antimeridian. Otherwise callers that depend on it wrongly treat visible regions as disjoint.

The method builds all four corners of the incoming bounds, with NW and SE made from one corner's latitude and the other's longitude. It then asks mBounds.contains for each corner. That test fails when the argument fully encloses mBounds, because no corner of the argument lies inside. It also fails for cross-shaped overlaps where each box pokes through the other's sides. I'll replace the corner test with a separate interval-overlap test per axis. Latitude overlaps when xllSW.latitude <= mBounds.northeast.latitude and mBounds.southwest.latitude <= xllNE.latitude. Using inclusive comparisons makes touching edges count.

Longitude is circular, so I'll add a small helper that checks whether a longitude lies in a west-to-east range. When west is greater than east, the range wraps across 180. Two longitude ranges overlap when either one's west edge falls inside the other. That covers both containment directions and the wrapped case, which is why I test it both ways. The Javadoc needs to describe the new meaning. Tests should pin down these cases: full enclosure both ways, a cross overlap, edge-only touching, fully disjoint boxes, and a box that spans the antimeridian.